The scan-complete notification code reads group fields through Realm's generated internal accessors, realmGet$createdAt and realmGet$image, rather than through the model. It should use the public model API that the Group class now exposes. That keeps the notification independent of how Realm generates its proxy classes.

In onCompleted, the notification takes the newest group from resultsDesc and reads firstCreatedAt through realmGet$createdAt(). That value becomes the new watermark once the suggestions notification is posted. It then sorts by boostedScore descending and takes the leading photo path via bestGroup.realmGet$image().getPath(). The Group model now declares getCreatedAt() and getImage(), so the realmGet$ calls are redundant. They also tie this class to the proxy internals. Switching to the getters is a direct swap: the fields and their meaning stay the same, and the sorting and watermark logic are untouched.

One edge case remains. getImage() can still return null if a group has no image. The query used for suggestions filters on image.isIndexed, so a null image is probably excluded, but that is worth checking. I should also look for other realmGet$ call sites elsewhere in the indexer. A test should confirm that the watermark equals the newest group's createdAt and that the leading photo is the top-scored group's image path.